When a web page inside the app opens another page in the same screen, the screen does not properly switch to the new page. It stays on the old address or ends up with old and new pages stacked together, and handlers left over from the first page may still react. The screen should hold exactly one web view, showing the newly requested address.

In WebActivity, onNewIntent calls super and then initData, but it never updates the activity's intent. initData most likely reads the url from getIntent(), so it still sees the original address. initData also calls initRxSubscribe again without clearing the earlier subscriptions. loadUrl hands fl_root to AgentWeb as the parent each time, so a second call probably attaches a second web view next to the first. My fix is to call setIntent(intent) in onNewIntent. Before initRxSubscribe I call RxBusTransport.getInstance().unSubscribe(this), and loadUrl begins with fl_root.removeAllViews(). The comment in initData says it also runs again on these bus events, which is why the cleanup goes there rather than only in onNewIntent. I chose this over finishing and relaunching the activity because it keeps the single screen, and every re-entry path gets the same cleanup.

The test, J81, starts WebActivity on /common/read/2, then calls WebActivity.startActivity from that activity with /common/read/3 and settles. It checks that fl_root has exactly one child and that this web view's last loaded URL ends with /common/read/3. The test file needs to import R for the fl_root id.